On the flights screen the search presenter runs backwards. It is stopped while the screen is being set up and started when the view is destroyed, so the screen probably gets no search or flight updates while visible, and keeps working after the view is gone. The presenter should be active exactly while the view exists. The fragment also has to keep compiling against renamed members: the pager in the layout binding, the update call on the per-tab flight list views, and the toolbar's search text and subtitle, which are now properties. Tab order, focus and subtitle behaviour stay as they are.

Right now the fragment's lifecycle calls are reversed. The setup that sets the header date text and the status bar colour ends with `searchPresenter.onStop()`. `onDestroyView` calls `super.onDestroyView()` and then `searchPresenter.onStart()`. So the presenter is told to stop when the view appears and to start once the view is torn down. The likely result is that `showFlights`, `setFocus` and `onQueryChanged` never arrive while the user is looking at the screen. They may then arrive against a destroyed view.

The fix is to swap the two calls. `onStart()` goes where the setup finishes, and `onStop()` goes in `onDestroyView`. I could move them into the fragment's own `onStart`/`onStop` instead, but that would be a different lifecycle. Here the presenter is tied to the view, and `onDestroyView` already releases view state with `removeAllViews()`. Pairing the presenter with view creation and destruction keeps one matched start and stop per view. That matters when the fragment sits on the back stack and its view is rebuilt: each new view starts the presenter again, and each teardown stops it. In `onDestroyView` I keep `super` first and the stop call before clearing the pager, as the order is now.

The other edits follow renames elsewhere, which probably touch the layout and the shared views as well. The binding now exposes the pager as `viewPager`, so `initFlightViewPager`, the chip group's `setupWithViewPager`, the page change listener, `setFocus` and `onDestroyView` all use that name. The per-tab flight list views now take `updateViewModels` in place of `updateFlightList`. The toolbar exposes `searchInput` and `subTitleText` as properties, not setter methods. `FlightListViewModel` in the mapper now uses the field names `allFlights`, `departureFlights` and `arrivalFlights`, which `showFlights` already reads. I still need to check the layout id, the list view class and the toolbar class to confirm these names match.

None of the behaviour around them changes. The pages stay in the order all, departures, arrivals. `setFocus` still moves to page 1 for `Focus.DEPARTURE` and page 2 for `Focus.ARRIVAL`, and leaves the page alone on a null focus. `updateSubtitle` still labels any date that is not today as tomorrow.

A test should pin down that `searchPresenter.onStart()` runs once when the view is set up and `onStop()` runs once on `onDestroyView`, in that order. The same should hold across a view recreate. It should also check that `showFlights` sends `allFlights`, `arrivalFlights` and `departureFlights` to the matching tab views. Finally, it should confirm that focus changes set the pager item to 1 or 2, and leave it unchanged when focus is null.